The recommended-users card on the user search results page is still wired to the old user repository type from the previous search results module. Meanwhile the user results page now owns and exposes a different repository. The card should take the repository that the user results page provides, so the two share one source of search state. When the user taps to see more recommended users, the card should report the word source from the latest search action that page holds, so the opened list matches the current query.

Right now RecommendUserController keeps a `repo` field typed as the old UserRepository. On every bind it reads the keyword from that repo's search params for the list title. On click it starts SearchResultRecommendUserActivity with the search id and keyword from `getSearchParams()`, plus the word source taken from `getSearchConfig().getWordFrom()`. The user results side now works with UserResultRepository. Its component returns that type from `getRepo()`, and the results controller refers to it under an alias. The card's dependency therefore no longer lines up with what the parent hands down, and the card has to move to the same type.

The fix is to retype the field, the local in the bind path and `getRepo()` to UserResultRepository. The card then receives the same instance the results page uses. I keep `getSearchParams().getSearchId()` and `getKeyword()` as they are. The word source is the only piece I read from a different place. I take it from `getLatestSearchActionData().getWordFrom()`, because the new repository tracks the latest search action, and that is the most direct record of where the query came from. I could add a search-config accessor to the new repository just to keep the old call, but that would duplicate state the action data already carries.

Several other places need the same type: RecommendUserBuilder's dependency `getRepo()`, RecommendUserInjector's `setRepo` parameter, and the component's cast before injection. The injector is only a set of static setters, so I also drop its MembersInjector interface. A test should check two things. First, the keyword shown in the title follows the repository's current params. Second, a click on the card passes the search id, the keyword and the latest action's word source. I should also check what happens if the latest action data is missing when the card is tapped.